The shared base fragment our screens extend exposes its members under single-letter names: a context field called b, a helper called a(Class) for finding child fragments, a delegate obtained through d() whose methods are also a(...), a pop called p(), and a back-press hook that is also just a(). Reading the main tab screen, the payment, membership and activation screens or the home page means guessing which a is which. Please give these members descriptive names and update every screen that uses them, without changing any navigation, back-press or login/logout behaviour.

Right now MainFragment is full of calls I have to decode each time. When there is no saved state it builds the five page fragments and hands them to d().a(R.id.content_container, 0, fragments). On restore it refills the same five slots with a(HomeFragment.class), a(PracticeFragment.class) and so on. The tabs are created with new TabItem(b, ...), the back handler is an override of a(), the exit path calls p() and then System.exit(0), and switchToMyTab and the logout path use d().a(fragments[n]) and d().a(MainFragment.class, false). The same letter a stands for at least four different operations, which makes this code very hard to review.

The problem is only naming, so the fix is a rename at the source. The base class RainBowDelagate should expose the context field as activity, the child lookup as findChildFragment, the delegate through getSupportDelegate() with methods loadMultipleRootFragment, showHideFragment and popTo, the pop as pop(), the back hook as onBackPressedSupport(), and the start call on the activity as start(...). I could add descriptive wrappers next to the old letters and migrate bit by bit, but that leaves two names for every member, and the ambiguous a overloads would stay where new code could pick them up. A single rename keeps one vocabulary. The compiler will also flag every call I miss.

The back-press override is the subtle part. If the base method is renamed but a subclass still declares a boolean a(), that subclass quietly stops handling back presses. The @Override on MainFragment's method protects it here, and I should check every other subclass that overrides the hook in the same way. The body stays as it is: it reads SHOW_HINT with a default of true, and when that is false it uses the 2000 ms window, so a gap above 2000 shows the "再按一次退出程序" toast and anything else pops and exits.

Comments also need updating. The comment above the save/restore branch and the one in switchToMyTab both mention a(Class) by name, and they should mention findChildFragment instead. The null check on the HomeFragment lookup stays, because the lookup can still return nothing. Slot order, tab order, the credential removal before popTo, and showing fragments[4] while tab 3 stays highlighted all stay unchanged.

Beyond this file, every subclass and helper that touches these members needs the new names. PayFragment and OpenMemberFragment use b for SharedPrefsUtils, the loader, PayTask and toasts, and b.b(LoginFragment.newInstance()) to open login, which becomes activity.start(...). HomeFragment uses b in loadHomeData, likeVideo and the layout manager, and b.b(...) in openSearch. ActivationClickListener reads fragment.b from outside the class, so the renamed activity field must stay at least as visible as b was. Other screens not covered here will probably need the same treatment, and I still need to go through them one by one.

For tests, since nothing should change in behaviour, I want to pin down the paths where a rename could break wiring. Two back presses within 2000 ms should exit, and presses further apart should show the toast. A restore after recreation should fill all five slots with the existing instances in the same order. switchToMyTab should show slot 3 and trigger loadHomeData only when a HomeFragment is found. Logout should clear the four stored keys, pop back to MainFragment and show the login slot.